Call sites of BaseActionDialog.show name the same arguments in many different ways across the app. The message appears as subtitle, subTitle or message. The buttons appear as actionButtonTitle, okBtnName, positiveButton and several other forms. This is confusing and easy to get wrong. Every call site, including AuthenticatorFragment's disable-auth and enable-push prompts, should use one consistent naming.

In AuthenticatorFragment, showDisableAuthDialog and showEnablePushDialog pass subtitle, actionButtonTitle and cancelButtonTitle to BaseActionDialog.show. Other screens use different names for the same arguments: subTitle, okBtnName, positiveButtonText, positiveBtnTitle, btnText. Some use fm or manager instead of fragmentManager, and PushNotifySettingsFragment even calls showDialog. These look like leftovers from earlier signatures. The settled set is message, fragmentManager, positiveButtonName and negativeButtonName. This fragment already uses fragmentManager, so only the message and button names need to change here. The title, requestKey and string resources stay as they are.

Renaming each call site is better than keeping aliases in the dialog API, because aliases would keep the inconsistency alive. With named arguments, a stale call site simply fails to compile, so every remaining caller has to be updated too. LoginFragment passes title, message and the manager positionally, so its argument order is worth a check. A test should confirm that the disable and enable-push dialogs still show the same texts under the same request keys, so that the result listeners keyed on REQUEST_SHOW_DISABLE_AUTH_CONF_DIALOG_KEY and REQUEST_SETTINGS_PUSH_DIALOG_KEY still fire.